The browse test checks that starring a hospital saves it, but only by reading the favorites view model directly. It never shows that a user can reach the saved hospital. The test should prove the full user path instead. The 收藏 entry on the mine tab should list the hospital by name, and tapping it should reopen that hospital's page with the star already set.

Right now, after clicking `page.ui.favorite`, the test builds a `FavoriteViewModel` and calls `getFavorites()`. It waits for a `UIState.Success` and asserts that the single `HospitalBean` is named "蓉美整形门诊部". That checks storage, not the screen. A broken mine-page entry, a dialog that never lists the item, or a click that launches the page without the right extras would all pass. I want to go through the UI the way a user does. I launch `IndexActivity` with Robolectric, click `tabMine`, idle, then click `MebSettingItemView_Collection`. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose list adapter count is exactly 1. Loading is probably asynchronous, so I wait on the count rather than on the dialog just existing.

The test should pin down a few things. Item 0 of the adapter is the name string. Clicking that item starts an activity with `EXTRA_ID` "h2" and `EXTRA_BOOLEAN` true, which is the selected star. I clear earlier started activities on the shadow app before the click, so `nextStarted()` returns the launch from the dialog and not the original browse page. After that the existing `passThrottle()` and unfavorite steps stay as they are. The view model check goes, because the UI path covers it. Nothing outside this test changes.